In the journal's mood section, the checked level on each mood row (mild, moderate, severe, and the others) is hard to read. Its label can blend into the coloured fill behind it, and that depends on whether the label is recoloured for the checked state. Every checked level should be filled with a colour its label stands out against. It should meet the usual WCAG 4.5:1 contrast for normal text. The test that saves the four mood levels should also check this, so it cannot regress.

The test that saves the four mood levels today only checks the stored values: MILD for elevation, MODERATE for irritability, SEVERE for anxiety, and so on, on today's entry. Nothing checks how a checked level looks. The fill is a drawable behind a RadioButton, and the label colour probably switches with the checked state. A fill colour chosen by eye can leave some level, on some theme, with a label that barely reads. I want the fix pinned down by the contrast the user actually gets. A comparison against named colour resources would be brittle if someone later retints the label or the fill.

So the test should compute the WCAG contrast ratio from the rendered colours. For each mood fragment I find the RadioButton for the level just tapped and take getCurrentTextColor(). I take the background's current state drawable and read its GradientDrawable colour's default. Then I assert a ratio of at least 4.5. Luminance uses the standard sRGB linearisation, with the 0.03928 threshold and the 2.4 power, and the 0.2126/0.7152/0.0722 weights. The ratio is (lighter + 0.05) / (darker + 0.05), so the order of the two arguments does not matter.

The cast to GradientDrawable through getCurrent() assumes the checked background is a state list whose checked item is a shape with a solid colour. If the drawables use another type, the test fails loudly rather than passing by accident, which I prefer. The fill colours themselves probably live in the level drawables or the colour resources, and those still need a look, possibly per theme. The check runs right after the taps, while each level is checked and before anxiety's second tap clears it.